In this test, the second tap on the search field waits half a second of real time and is then fired differently from the first tap. That makes the test slower and tied to wall-clock timing. Both taps should go through the same path, with no real wait.

Right now the test taps `tv_search` once through the test's `click` helper and checks that no activity starts. It then calls `Thread.sleep(510)`, saves "北京" with `DialogLauncher.saveCode`, and taps again with a bare `performClick`. After that it expects `TrainInquiryWebActivity` to start and a `JsonSyntaxException` to be caught. The sleep is probably there to get past a repeat-tap guard on the search view. That means the outcome depends on real time passing, and the comment about background threads writing under a hidden key explains nothing the assertions check.

I want to drop the sleep and the stale comment, and route the second tap through `click` the same way as the first. The first tap already uses it, so it is probably the intended way to drive taps in this suite. I still need to confirm that the helper lets a second tap through without the delay. If it does not, `nextStartedActivity` comes back null and the `className` lookup fails. The test should keep pinning two things: the activity that starts after the code is saved, and the exception type that `runCatching` captures.